API response handlers across the app compare the server's response code against a bare literal 0 to detect success. Each screen repeats this magic number. We want one shared, named success code that every handler uses, so the meaning is clear and can't drift between screens.

In MealSearchActivity, the hot-keyword callback treats a response as good only when hotKeywords.code equals 0 and data is non-null. A null body shows the generic error, and anything else shows the server's msg. The same literal 0 shows up in many other handlers: the encyclopedia screens, the password fragments, the address add screen, the dietary and baby-food lists, and the trigger-event check in ApiManager. Nothing ties these together except convention. I'll compare against a shared success constant in the api package and import it here. The surrounding null and data checks stay exactly as they are.

The constant's value has to be 0, or every screen changes behaviour at once. Other files also need the swap and the import. A grep for "code == 0" and "code != 0" should catch any left over. A test should confirm that code 0 with data still shows the keywords and that a nonzero code still toasts msg.